When saving a pathology result fails, the edit screen shows the "HATA" toast, but the progress dialog stays open. That leaves the user stuck behind a spinner that never goes away. On failure the dialog should close so the user can keep working.

In PathologyResultEditActivity, the failure path of the save request posts a Runnable that only shows the "HATA" toast. The progress dialog opened for the request is never closed on that path. I am guessing the success path dismisses it somewhere else, but I still need to check. So after an error the dialog stays up over the screen. The simplest fix is to call DialogUtils.dismissDialog() inside that same Runnable, right before the toast, so it runs on the UI thread together with the error message. I won't wrap it in a try/finally elsewhere, because the callback is already the one place every failure passes through.

For the test, I extend the pathology jobs test. After the list filter has already failed once with "HATA", it opens the first row into PathologyResultEditActivity and waits for the edit screen's own "HATA" toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins the dismissal to the error path.